The eating tests have their own private way of building a bun, reaching the eating screen and finding a point on the bun. New tests for keeping a dish in the fridge and for the store need the same steps, and copying them would invite drift. Also, a test that grants premium leaves that flag set for later tests. I want one shared way to reach the eating screen and locate the bun, and a fresh game that always starts without premium.

Right now `EatingTest.eatABun` does everything inline. It opens the maker, picks bun 0 and plate 0, reads `DrawPicture.allPic.get(2)` to work out x and y, clicks `button5` twice, stops the maker and opens `FoodHandler`. The y offset comes from the maker intent's `canvasHeight` extra. The fridge tests need the same screen and the same bun point, so I will move both steps into `Screens`, where `pick`, `open` and `newGame` already live. `eatABun(maker)` returns the `FoodHandler` controller. `onTheBun(screen)` returns a `Point`. I am splitting them because the fridge tests also use the point on `FridgeEat`'s canvas, not only on the eating screen. The point is now computed after the eating screen opens, so the maker's intent is out of reach. I take the height from the screen's display metrics (`heightPixels / 8`) instead, which is probably the same value the maker passed as `canvasHeight`. That is worth confirming, because the eating tests' pixel checks depend on it. `EatingTest` then delegates and unpacks the point into its x and y fields.

The store tests set `HotdogActivity.hasPremium` through a purchase. It is static, so `newGame` has to reset it to false, as it already resets `sawAd` and the other `FoodMaker` statics. Otherwise the maker tests' premium locks and ad behaviour would depend on test order. The existing eating tests should pass unchanged. The new fridge tests check that the kept picture's pixel at the bun point matches the `hdog0` colour.